The test for "forgot password" on the sign-in screen only checks that the recovery screen opens and doesn't immediately close. It never checks that someone who is locked out can actually get back in. We need coverage of the real journey for an account created with a phone number. A signed-out user starts from the main screen, reaches recovery in account mode, enters their account, gets a code sent to their number and sets a new password. They should end up signed in to the same account. The new password should work and the old one should be rejected.

Today the test builds a `LoginByPhoneActivity` directly and calls `FindAccountPwdActivity.open(login)` instead of tapping anything. It then asserts that the next started intent targets `FindAccountPwdActivity` and that building that activity leaves it not finishing. Its comment explains the shortcut: taps go through the app's fast-click guard, whose last-tap time outlives a test. It also patches `nativeLibraryDir` by hand, presumably so the recovery screen's Facebook SDK start-up works. As a result, nothing after the screen opens is checked: not the account lookup, the code request, the password form, or the outcome.

I want the test to follow the user end to end, so I start from `UserJourney.prepareHost()` and `UserJourney.launchMain()` instead of a bare activity. `prepareHost` is probably where the native-library setup belongs now, so the manual patch can go. Setup has to reproduce "an account made with a phone some time ago, now signed out". I request a captcha with `AccountManager.getCaptcha`, register with `AccountTasks.registerByPhone` and record `AccountManager2.getInstance().getUuidAsLong()`. Then I sign out through both `AccountLogout.logout()` and `AccountManager2.logout()`. The number is derived from `System.nanoTime()` so repeated runs against the same backend don't collide on an existing registration. The fixed codes ("1111" at registration, "2468" at recovery) are probably what the test backend accepts; I should confirm that before relying on them.

Navigation goes through real clicks: the "me" tab, `NewLoginActivity`, ticking the protocol checkbox, `login_btn6`, then building `LoginByPhoneActivity` from the intent the panel started. After that come `account_login_btn`, `forget_pwd_tv` and following into `FindAccountPwdActivity`. To deal with the fast-click guard without reaching into it, I add a small `pause()` helper that idles the main looper for one second between taps. This keeps the test honest about what a user does, which is better than calling `open` directly and skipping the path we care about. Resetting the guard's static state would also work, but it couples the test to the guard's internals.

Once the account id is entered and "next" is tapped, the form lives in a `FindPasswordFragement` added asynchronously. So I wait until a fragment of that type has a non-null view, rather than assuming it exists synchronously. Tapping `get_captcha` must produce the `get_captcha_success` toast. I wait specifically for that text, because an earlier unrelated toast could otherwise satisfy a plain "latest toast" check. Only then do I fill in the code and both password fields and submit.

The assertions should pin down the outcome, not the UI. `FindAccountPwdActivity` finishes, and the signed-in uuid equals the one recorded at registration, so the user is back in the same account. `AccountTasks.loginByPwd` with the old password returns 6018 and with the new one returns 0. Checking the old password fails matters as much as the new one working, since otherwise a no-op reset would pass.

Finally I tear down the `LoginByPhoneActivity` controller with pause, stop and destroy so it doesn't leak into other tests. The imports change accordingly: the old `Activity`, `Application`, `RuntimeEnvironment`, `File` and `assertFalse` go. In their place come `Looper`, `Duration`, `ShadowToast`, `ActivityController`, the view classes and the app's account classes. No production code needs to change for this.